In the notice list, attachment rows sometimes show the wrong content after scrolling. A row for a file attachment, or one whose media fails to load, can keep the thumbnail, the play icon, the click handler or the box size of whatever row the view last showed. Also, reading a video thumbnail never frees the native retriever it opens. Every row should show only its own state, and the thumbnail lookup should release its resources each time.

The view-binding code sets the picture, play overlay, click listener and layout params for image and video content types. The file branch, guarded by contentType.equals("4"), does nothing, and no branch handles any other type. Because the holder is recycled, those rows inherit the last bitmap, listener, play-icon visibility and picLayout size. The outer catch only prints the stack trace, so a failure partway through leaves the same mix. I'll turn the file branch into a plain else that hides playImageView, clears the bitmap and listener, and resets picLayout to wrap_content. In the catch I'll clear the bitmap and listener too. Making it an else, rather than adding another equals check, means unknown types get reset as well.

For videos, MediaMetadataRetriever is created and used but never released. I'll wrap setDataSource and getFrameAtTime in try/finally so release() runs even when setDataSource throws. The existing outer handler still deals with the exception, so a corrupt file still lays out like a missing one. A test should scroll a list that mixes video and file rows and check that file rows have no play icon, no image and no click action.